The anchor profile edit fragment is hard to read and risky to change because its private helpers have names that say nothing true about what they do. The method that binds click listeners is named as if it reads a stack size. The one that fetches area data is named like a singleton getter. Gender conversion is named after fragment-stack operations. Location-permission prompts are named as if they manage a live room. Please rename these helpers, and the one oddly capitalised local, to names that match their behaviour. Behaviour must stay exactly as it is now.

Right now createContentView inflates the layout and calls initViews, then getStackSize, getInstance, onReset2 and finally closeLiveRoom. Their bodies don't match those names. getStackSize sets the click listeners and the nickname TextWatcher. getInstance requests area data from the QT user info manager, but only when the network is available. onReset2 copies userPageInfo into the fields and text views. closeLiveRoom checks the stored province and city and the location switch, then either starts locating or shows a confirm dialog about location permission. The names look like fragment-stack or live-room methods, probably borrowed from elsewhere, and anyone reading onClick or saveEdit has to jump into each body to learn what it does.

The fix is a pure rename, each method named after what its body does. getStackSize becomes initListeners, getInstance becomes requestAreaData, and onReset2 becomes showUserPageInfo. closeLiveRoom becomes requestLocationIfNeeded. isSubLiveRoomOpen, which just calls PermissionUtils.requestPermissions with request code 8, becomes requestLocationPermission. isLiveRoomOpen, which shows the "permission failed" CommonDialog, becomes showPermissionDeniedDialog. getTopFragment opens the province/city picker, so it becomes showAddressPicker. getFragmentByTag fills editParams, so it becomes collectEditParams. onHide only hides the keyboard when it is showing, so it becomes hideKeyboard. closeFragmentsAbove maps "1"/"2" to 男/女, so it becomes genderToText, and its inverse showFragmentAbove becomes genderToCode. The local StackTopFragment in closeFragment becomes topFragment in lower camel case.

I could also restructure while I'm here, for example merging the gender helpers into an enum, or folding the repeated hide-keyboard call into one place in onClick. I won't. The gender strings feed editParams, userPageInfo.setGender and loginInfo.setGender, and even a small change in their mapping would alter what gets saved. A rename keeps the order of calls in createContentView, the request code 8 and every condition exactly as they are, so the change can be reviewed as having no effect on behaviour.

Some spots need care. The renamed getTopFragment must not be confused with FragmentControl.getInstance().getTopFragment() inside closeFragment. That call belongs to another class and stays as it is. Likewise, FragmentControl.getInstance() is not the fragment's own getInstance. Comments that name the old methods also need updating: the TextWatcher comment mentions onReset2, the location-switch comment mentions closeLiveRoom, and the Javadoc on the inverse gender helper mentions closeFragmentsAbove. Every call site has to move together. That means each branch of onClick, both listeners of the confirm dialog, onRequestPermissionsResult, saveEdit's call to collectEditParams, and modifyLoginInfo plus the userPageInfo update that use genderToCode.

All of these methods are private, so nothing outside the fragment can call them by name. One thing I'd still check is whether any reflection, or a layout onClick attribute, refers to these names. That seems unlikely, but a search is cheap. The fragment keeps implementing View.OnClickListener, and onClick keeps its signature.

Tests should show that nothing changes. The gender conversion has to round-trip: "1" gives 男 and back, "2" gives 女 and back, and any other value maps to "0" through genderToCode. Saving with an unchanged gender must leave "sex" out of editParams. Opening the page offline must still skip the area request. Denying the location permission must still show the denied dialog, and confirming it must turn the location switch off.